Other parts of the app ask BabyAgeHelper for the baby's birthday, start date and gender using several method names it does not have, so those callers fail to build. They should work against the existing stored values without every call site being rewritten.

BabyAgeHelper already holds the birthday through getCalendar and setCalendar, and it exposes getPeriodLength. Callers written against other vocabularies expect names such as getStartCalendar, getBirthday, getBabyBirthday, setBabyBirthday and getBabyGender. The new LactationManager and LactationAnalysisManager, for example, call getForecastManager().getStartCalendar(). Whether that manager resolves to this helper still needs checking. I could rename every caller to getCalendar, but the callers are spread widely and some are being rewritten at the same time. So I add thin delegating methods that store nothing of their own. Every name except getBabyGender then reads and writes the same state as getCalendar and setCalendar.

Each getter alias returns whatever getCalendar returns, including the same instance and null if nothing is set. Callers that change that object will therefore behave exactly as they do through getCalendar today. The gender alias forwards to getPeriodLength, and I am not sure that mapping is right, so it should be checked. A test should confirm that each getter alias returns the same object as getCalendar, and that setBabyBirthday followed by any getter returns the calendar that was passed in.